In ListingViewModel, a failure while fetching the last known position or while processing an attached image is not handled. An error there can crash the app or go unnoticed. These failures should be reported to our error reporting and otherwise ignored, with no crash.

Right now both `lastKnownPosition()` and `processImage(image, quality)` are subscribed with `subscribeBy` and only a success lambda, which is `updateListingPosition(it)` or `addImage(it)`. With no `onError`, an error from location lookup or image processing probably ends up at RxJava's default error handling and can take the app down. These streams run on `Schedulers.io()` and `Schedulers.newThread()` and observe on the main thread, so the error arrives on the main thread.

The class already has an `errorReporter`, and `SilentErrorHandler` wraps it, so I'm passing `onError = SilentErrorHandler(errorReporter)` to both subscriptions. I'm not adding user-facing error state, because neither failure is critical: the listing just keeps its old position or leaves out the image. Success paths don't change. A test should make each source emit an error and check two things: the reporter receives it, and neither `updateListingPosition` nor `addImage` runs.